When the book tag dialog (or the book info dialog) is still open and the screen is recreated, for example by a rotation or a process restore, the app crashes. These dialogs should simply close instead. The dialog cannot be rebuilt without the book and callback it was opened with, and a rotation must never take the app down.

BookTagDialog takes its book, tag list and updateTag callback through its constructor and has no no-argument constructor. When the fragment manager recreates it after a rotation or process death, it needs an empty constructor, and instantiation fails. The book and callback are not saved in arguments and cannot be rebuilt anyway. Moving everything into a Bundle would mean making Book parcelable and somehow restoring a lambda. So I give the dialog a no-argument constructor that passes a placeholder Book (empty strings, not editable, with a CREATE Operate) and an empty list. In onCreate, if savedInstanceState is non-null, the dialog calls dismiss() right away, so the placeholder never reaches the user.

BookshelfFragment's onDestroyView dismisses bookInfoDialog. On a full screen teardown the fragment manager may already have removed that dialog, so the call should only run while it is still added. BookInfoDialog probably needs the same restore-and-dismiss handling, which I still need to check. The test should open the info dialog and then the tag dialog, recreate the activity, and assert that neither dialog remains among the fragments.